The audio and video port getters on CacheRef are misspelled "Prot" instead of "Port", and other spots have typo'd names (PARSE_WATH, mCarmeData, mesasge). These make the code harder to read and search. Correct the spellings so callers use the proper names, with behaviour unchanged.

Right now AudioUDP binds its DatagramSocket and addresses each outgoing DatagramPacket using CacheRef.getInstance().getAudioProt(). VideoUDP does the same with getVideoProt(). Both getters only return audio_port and video_port. The misspelling sits in CacheRef, and every caller repeats it. So renaming the methods in CacheRef to getAudioPort and getVideoPort means updating each call site in the same change, otherwise the build breaks. In AudioUDP that is the bind in the setup code and the packet construction in the send loop. I'm renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typo alive and invite new callers to pick it up.

This is purely a rename, so socket binding and send targets should behave exactly as before. I'll also search the project for any other getAudioProt or getVideoProt references before finishing. While I'm at it, I'm cleaning up the nearby typos in the other files: PARSE_WATH, mesasge, mCarmeData and the oddly named locals. Compilation is the main check. A quick test that the getters return what the setters store would pin this down.